The notification plugin posts its notification under a hardcoded ID of 4, defined as a local inside the method, and a test repeats the same literal. This is error prone: IDs can collide with other notifications or drift apart. The ID should come from one shared, named definition.

Right now NotificationPlugin builds its notification and posts it with notificationManager.notify using a local int NOTIFICATION_ID = 4. A TODO already flags this hardcoded static as error prone. Nothing ties that 4 to the IDs used elsewhere in the app, so another notification could pick the same number and replace this one silently. The bridge activity test also calls getNotification(4) directly, so it only keeps working as long as the two literals happen to agree.

I'll use a constant in a shared NotificationIds class under gui.notification, which I expect to keep the app's notification IDs together. The plugin and the test then both point at that one value. I'm leaving the separate TODO about managing IDs per message alone, since it is a different concern. In NotificationPluginBridgeActivityTest, the lookup of the posted notification should use the constant too, so the test still finds the notification the plugin posted if the number ever changes.